Message list entries are stored in fields named for cellar slots (slot, count, level, locked, label). These names hide what each value really is and make the message-handling code easy to misread. The fields should be named after the message data they hold.

Today the message list parser reads each message's UserIdFrom, MessageId, TextId, IsDelivered and UserName tags. It writes them into the CellarSlot2 fields slot, count, level, locked and label. The values are correct, but the names come from a different concept. In ResultScreen this reads badly. A message counts as new when it is not "locked", and its "count" is really the message id. The fix is to rename the fields to userIdFrom, messageId, textId, isDelivered and userName, so each matches its XML tag. I keep the types as they are: int, int, short, boolean, String.

This only renames; it changes no behaviour. I'd rather not add a separate message class at the same time. That would grow the change, and I'd first have to check whether CellarSlot2 is used elsewhere as a real cellar slot. Every reader and writer of these fields has to change together. That includes ResultScreen's new-message check and its write-back of the delivered flag, and probably other users I still need to find. A test should parse a sample message list and check that each tag ends up in the field of the same name. It should also check that a message with IsDelivered false still counts as new.